When several callers in TypedHolder2 reach the code that sets up the shared BackgroundBus at the same moment, more than one bus can be created and the stored instance can be overwritten. Exactly one shared bus should exist, so all callers use the same one.

Right now, once a live Context comes back from contextRef, the code reads BackgroundBus.instance. If it is null, the code builds a new BackgroundBus(context) and stores it. Nothing guards that check-then-set. Two threads can both see null, both build a bus, and the last write wins. The other thread then works with a bus that nobody else holds. The dispatcher set up just after this relies on the bus's lock so that only one dispatcher is installed, and that only holds if every caller shares one bus.

I'll put the read, the null check and the assignment inside a synchronized block on BackgroundBus.class. A lock on this holder instance would not do, because the field is static and shared across holders. Double-checked locking would need the instance field to be volatile, and I haven't checked how the field is declared, so I'll keep the plain lock, whose cost is small here. Any other place that writes BackgroundBus.instance probably needs the same lock, and I still need to check that. A test should start many threads through this path at once and assert they all end up with one identical bus.